Two payment plan flows break once they go past the first screen, and nothing checks them end to end. A plan change started from a row of the assign list should lead through its view page to a saved new plan. In the DMS queue, one change should be accepted as ITD and another rejected. If a policy's change is accepted on the DMS payment plan detail and then again from the queue, exactly one active layer‑1 reimbursement rule should remain, carrying the correct PTR type. Duplicate or untyped active rules corrupt what the policy is billed under.

The existing test for the change path posts a hand-built row (ROW_700001 with whatToDo View and ptrCdString ITD) and stops once the view page renders with the valuation date. It never posts that page back, so it cannot show that a plan is actually saved. It also does not follow what the list row really submits. For the DMS queue, the current check asks for status 35 and expects 800002 but not 800001. That is a status filter, not a test of accepting or rejecting anything. Neither test follows a change through to the rows left in TPOL_TPA_RMBRSMNT.

Reading the DMS flows, I find two faults. First, the save in DMSPaymentPlanDetailCommand builds new rows with the default expiry date and the FUSION source code but never sets a PTR type. I will set it to "ITD" on the update path and "PIT" on the create path. Second, in PolTpaRmbrsmntUpdateService, the accept-as-ITD branch creates the row and then passes the same userPolTpaRmbrsmntVO to updateLayer2ForPTRChange. The next step builds the history entry from that object's loss payment plan code. updateLayer2ForPTRChange probably changes fields on whatever object it receives, so I will pass it createClone() and keep the user's object unchanged for the history entry. Both faults show up when 800001 is accepted on the detail page and then again from the queue: the result must be one active rule, not two.

For the tests, I don't want to keep hand-building parameter arrays, because those are exactly what hid the problem. Instead I will add a small helper that collects a page's hidden inputs with a regex and then adds only the fields a user would touch. A second helper finds the first link of a given class for a given policy on a list page. This way each post is what the rendered form or link would send. If a page stops carrying a field forward, the test breaks. The cost is that the helpers depend on the exact markup (the order of type, name and value), which I accept for an integration test.

The change test starts from the list row for 800002. It takes the second form in that row, up to btnChange, and posts it with command ChangePaymentPlan. The first page should offer whatToDo View. Posting its hidden fields should give the change page, and saving plan 3 with a blank prepaid code and reimbursement 04 should show saveStatus and "3 - Monthly". Afterwards there must be exactly one active layer‑1 row, and it must have plan 3. I will drop the old ChangePaymentPlan lines from the earlier test, since this test covers them properly.

The DMS test searches the queue with status 0, so both policies show as Pending. It applies 800001 as ITD from the detail and checks for one active layer‑1 row with plan 2 and PTR type ITD. For 800002, plan 2 does not fit the guaranteed cost layer: the detail must show the coverage-type errMsg and no saveStatus. Rejecting from the Accept page must write one active history row with event 37. After that the queue shows "Accepted as ITD" and "Rejected" and nothing Pending. The existing DMS test then has to use the same status‑0 search and now expects 800001 in the queue as well.

Finally, I insert a DMS history row that moves 800001 back to plan 1. The test accepts it on DMSPymntSelectorServlet's detail, then again from the queue with Navigate ITD, and asserts that the count of active layer‑1 rows for 800001 is still exactly 1. That count is the assertion that pins down the cloning fix.